The main menu presenter no longer fits with the rest of the app. It imports the preferences type from an old package, while the other presenters now use the billing one. It also applies the Observable scheduler transformer to streams that are single-result loads. The tags list, the vault list and the available-vaults settings check should compile and behave as before, consistent with the other presenters.

Today `MainMenuPresenter` imports `PreferencesManager` from `app.common.core.data`. The other presenters now take `app.billing.PreferencesManager`: `UpgradeMDPurchasesPresenter` in its constructor, and `MainActivityPresenter`, which also passes it to `super`. So the base presenter probably expects the billing type, and this import has to follow. Its three loads need attention too. The tags load and the vault load each finish with a combining function that stores a count (`totalTagsCount`, `totalItemsCount`) and returns a result. `getFacade().getAvailableVaults()` feeds `settingsDisposable`. All three go through `RxSchedulers.INSTANCE.observableTransformer()`. Those sources are probably `Single`s now, so an Observable transformer no longer fits them. The other presenters are moving to `singleTransformer()` for the same reason.

I could add `toObservable()` and keep the old transformer. That would change the stream type that reaches `subscribe` and leave this presenter inconsistent with the others, so I'll switch to `singleTransformer()` and leave the success and error handlers alone. The dispose-before-resubscribe guard on `settingsDisposable` stays as it is. Whether anything else here still uses the old preferences package or the Observable transformer needs a look. With trampoline schedulers, a test should confirm that `tags` and `vaults` get set, that both counts get recorded, that the `RevenueItem` loop runs, and that errors still reach their handlers.